In the live-list block holder, the local variable holding the item layout resource is named `getLayoutView`. That name reads like a getter method and hides what the value is. It should get a clear name that says it is a layout resource id, and behaviour should stay exactly the same.

The holder keeps the item layout resource in a local int called `getLayoutView`. It passes that value to the `BaseRecyclerAdapter` constructor. Inside the anonymous adapter, `createHolder` compares it with `viewType`. A local named like a method call is misleading, especially inside an anonymous subclass, where a reader could mistake it for an inherited method. I'm renaming it to `layoutId`, which says what it holds. That is the only change. Nothing else refers to this local, and no other file changes with it.

Both branches of `createHolder` return a `HorizatonLiveListItemHolder`, so the comparison has no effect. I'm not removing the duplicate branch or the fixed "直播" title here. This is a pure rename, and it keeps the same int value, so adapter construction and holder creation behave as before. A test only needs to confirm the list still builds with the same item holder.